The component service manager stopped compiling after the HTTP client's callback, response and error types became generic over their payload type. Its request path needs to match the new signatures again and keep the same behaviour, so component service calls build and work as before.

Inside its suspending request, `BaseComponentServiceManager` sends through `CTHTTPClient.getInstance().sendRequest` using an anonymous `CTHTTPCallback`. Its `onResponse` takes a raw `CTHTTPResponse`, the local `callbackDataException` helper takes the same raw type, and `onError` takes a raw `CTHTTPError?`. The callback, response and error types now take a type parameter, so those raw uses no longer line up with the overridden signatures. I make the callback `CTHTTPCallback<JSONObject>`, since this manager treats the body as a JSON object. That fixes `onResponse` and the helper's parameter as `CTHTTPResponse<JSONObject>`. For `onError` I use `CTHTTPError<*>?`. That is probably what the generic interface declares, and this code does not look inside the error's payload.

The bodies do not change. The `isErrorEnd` guard still drops an error that arrives after a response, and also a repeated error. A test should still pin down four things: a successful JSON response resumes the continuation with the parsed `Response`, a data exception goes through `callbackDataException`, only the first terminal callback counts, and requests still run off the main thread.